Two background bugs on the landscape composer. If the background blur is above zero and I choose a solid colour, the old photo can come back over the colour instead of staying cleared. And after I crop an image and set it as the background, moving the background blur slider blurs the photo I had before, not the crop. The background should always be what I last chose.

In the solid-colour branch, the code clears mainImage first and only near the end calls blurBgSeek.setProgress(0) before disabling the seek bar. If the seek bar is not already at 0, setProgress fires its change listener. As the existing comment says, blurring redraws selectedBitmap, so that listener probably paints the old photo back over the colour. Disabling the bar comes too late to stop it. Dropping the reset would leave the slider showing a stale value. So I move the reset ahead of the clear: any redraw it causes happens first and is then wiped. When the progress is already 0, no listener call is expected, so nothing changes in that case.

In the crop result, case 9 puts CropActivity.croppedBitmap into mainImage but leaves selectedBitmap alone, and its comment admits the blur still works on the old bitmap. I assign selectedBitmap there as well and reword the comment. Tests should cover two things. First, picking a colour with a nonzero blur leaves mainImage empty. Second, blurring after a code-9 crop blurs the cropped bitmap.